In grids where a group of columns acts as per-row radio buttons, a user can make one column the choice for every row by selecting that column. Clicking the column's header item does nothing for the group, even though users expect the header to be the natural place to "pick this column for all rows." Clicking a group column's header should have the same effect as selecting the column: every row the user may change takes that column as its choice. Rows whose enable cell holds FALSE must stay untouched, as they do today.

Right now RadioInputHandler is a CellInputHandler and a TableColSelectListener. columnSelected reads the column from the TableEvent, returns early unless inGroup(col), and then loops over getGrid().getRowCount() rows, making that column the choice in each row the user is allowed to change. columnDeselected is empty. Nothing listens to the header, so a click on a header item never reaches this logic. That is the gap.

I'll move the body of columnSelected into a private selectColumn(int col) and have columnSelected call it, so the column-selection path behaves exactly as before. Then the handler also implements HeaderItemInputHandler, and mouseClicked(MouseEvent, Header, int item) calls selectColumn(item). The other mouse callbacks (pressed, released, entered, exited, moved, dragged) are required by the interface and stay empty. I act on clicked, not pressed or released, so a drag or an aborted press on a header doesn't change every row. I'm assuming the header item index matches the grid column index that inGroup expects. That probably holds for a plain column header, but if columns can be reordered or hidden I still need to check how the header maps items. A click on a header item outside the group does nothing because of the inGroup check. I also reuse one handler instead of writing a second class, because the group membership, the enable column and the grid reference already live here.

Implementing the interface does not by itself hook the handler into a header. The code that builds the grid needs to register this handler on the column header, and that change is elsewhere. The class Javadoc should also say that clicking a header item selects the column. A test should click the header of a group column and check that every enabled row holds TRUE there and FALSE in the other group columns. It should also check that rows with FALSE in the enable column stay unchanged, that clicks on non-group headers have no effect, and that columnSelected still works.